Fetching a livestream's private message history crashes when the server's reply is successful but the body isn't a JSON object or contains a malformed entry. Such bad responses should be reported as an ordinary failed result, like network errors, so callers can handle them.

Right now the API call maps a RequestState.Error to LivestreamHistoryPrivateMessagesApiResult.Failed, but on RequestState.Success it builds a JSONObject from the body and hands it to LivestreamHistoryPrivateMessagesDeserializer with nothing guarding either step. A body that isn't a JSON object makes the JSONObject constructor throw JSONException. The existing comment admits this, and an entry with a missing or mistyped field probably throws the same way from inside the deserializer. The exception escapes a function whose callers expect a result type. So the caller has to remember an extra catch or it crashes.

I'll wrap the whole Success branch, both parsing and deserializing, in a try that catches JSONException and returns Failed with that exception. That reuses the result type callers already handle. I won't catch broader exceptions, since other failures would point to real bugs. The comment needs to describe the new behaviour. Tests should show that a non-object body and an object with a bad entry each produce Failed, not a throw, and that a valid body still produces Success.